When the live room is opened without a course logo, which is how its callers open it, the mini bar shows no cover image. The playback mini bar shows the lesson's slide cover. The live room's mini bar should show that same cover so the two match.

Today LiveRoomAct's InitCallBack.onSuccess only fills in a missing params_title from scheduleInfo.chapterTitle and passes it to the panel. params_course_logo stays empty when the launching intent carries no logo. The comment I'm adding says the room's callers pass none, so the mini bar has nothing to show. The schedule info that arrives on success carries pptDefaultImg, which is the slide cover. Per that comment, PlayBackVM.showMiniPlayer uses it for playback.

I'll apply the same fallback as the title, in the same place: only when params_course_logo is empty and pptDefaultImg is non-null. That way an explicitly passed logo still wins and a null never overwrites anything. Filling it at load time is simpler than teaching the mini bar code to fetch schedule info itself. Where the mini bar actually reads params_course_logo still needs a look, to confirm it picks up the updated value. A test should open the room with no logo extra, let the stub backend return a schedule with a pptDefaultImg, and assert that the mini bar shows that cover. A second case should check that a supplied logo is left untouched.